The host app's all-feature actions no longer build against the current module APIs. Photo-picking navigation from the all-feature screen, meaning both the system back path and the toolbar back path, goes straight to the app's own photo-picker activity. It should instead go through the shared feature navigation entry point, as the share action does. The enhance entry is reached through a getter that no longer fits. The fitting entry point is called with named parameters and an image field that don't match its current signature. Language is read as a property instead of through the preferences accessor. Behaviour, including the "all" versus empty source, must stay the same.

Today AllFeatureAction starts photo picking with PickPhotoActivity.getIntent(activity, false, true, source). The system-back path passes "all" and the toolbar back passes an empty string. For AI enhance it calls VslModuleEnhanceEntry.getApi().openSdkEnhance. For fitting it calls VslFittingModule.startEntryPoint with named arguments activity, config and entryPointConfig, building EditFittingArg(imagePath = currentImage) and EntryPointArg(sharedPref.language).

The app-side types these calls lean on have changed. SharedPref is read through methods now, such as getLanguageCode() and isShowXxxFeature() in the sibling config classes, so sharedPref.language should become getLanguage(). The fitting argument's image field is pathImageOrigin. Probably the parameter names of startEntryPoint changed too, so I'll pass arguments positionally in the order activity, config, entry-point config rather than guess the new names. The enhance entry exposes an api property instead of getApi().

For photo picking, I'll use FeatureNavigator.pickPhotoIntent, the same call ShareAction switches to. That way these actions stop importing a concrete screen class, and both files stay consistent. I'm not keeping a direct PickPhotoActivity reference, because that would leave two navigation styles in the same flow.

The arguments must carry over exactly: false, true, then "all" for system back and "" for toolbar back. The existing comment documents that difference.

The analytics calls and the fitting-only language hand-off stay as they are. I still need to confirm FeatureNavigator's parameter order matches getIntent's, since the two booleans are easy to swap silently.

A test should check three things. The back and toolbar-back intents resolve to the photo picker with the same extras as before, including the "all" and "" sources. Fitting receives the current image path and the saved language. Enhance opens with the current image.